The playback test for the capture session factory only covers the normal paths. It does not say what happens when events are flushed after the event sink has ended, or when an unknown object sits in the pending queue. It also skips the factory variant that needs no surface and the dispatch of a non-surface payload. I want the test to pin down these edge cases so that later changes to the playback glue cannot silently alter them.

Today the test builds the event channel and queues a video error and an audio-track change. It flushes them and checks that exactly three messages reach `sent` and that `pending` ends up empty. Then it runs one `DispatchRunnable` with a real `Surface` and expects both "26:40" and 26 to be heard. The rest goes untested: the state after the sink is marked ended, how the flush deals with a pending entry it does not recognise, the `SurfaceSessionFactory` variant selected by id 5, and a dispatch whose argument is not a surface.

I'll extend this same test instead of writing a new one, because the fixtures are already in place. I set `sink.ended` to true and queue a late `ErrorEvent` plus a plain string. Then I assert that `flushPendingEvents` throws `NoWhenBranchMatchedException`, which means the flush probably uses an exhaustive Kotlin `when` over event types. The test should also fix the side effects. `sent` stays at three, and both entries stay in `pending`, so an ended sink sends nothing and drops nothing. Next, a session from `SurfaceSessionFactory` with id 5 should report `needsSurface` false. Last, a `DispatchRunnable` with a plain `Object` payload should add only "26:50". That shows the non-surface path reports the timestamp without the extra id entry. I'm not changing any production code, only recording what it does now.